In the Horoscope activity, the call to AsyncLauncher.runBlocking casts its return value to kotlinx.coroutines.Job and stores it in a local that is never read. The Job import exists only for that unused local. Remove the dead cast and the import so the screen no longer depends on Job. The sibling activities get the same cleanup, so the screens stay consistent.

Right now the loader branch in Horoscope calls AsyncLauncher.runBlocking with a new LoaderLauncher built from this, ErrorLoading2, LoadingScreen and null. It casts the result to Job and assigns it to asyncResult, and nothing reads that variable. The cast adds a checked conversion, and the kotlinx.coroutines.Job import is needed only for it. If runBlocking ever returns something other than a Job, that cast would throw for no benefit. I'll call runBlocking as a plain statement and drop the import. I won't keep the local with a wider type, because nothing uses the handle.

The call still runs at the same point, with the same arguments. The surrounding comments about the success path returning and failures reaching the final exception stay true. LuckMenu, DailyLottoGenerator and LottoGeneratorActivity also drop their Job import, so each of them probably had the same unused cast, and I should check that. No other file in this set should still reference Job after this. A test should show that the horoscope loader still starts and the activity still inflates, with no ClassCastException.